Small set and map collections are currently built through unclear support-library class names, the array-backed types named only as b_2 and a_2, and nobody can tell what they are. Other files are moving to readable support-library and SDK names. This helper should use the readable names too, with the same sizing behaviour.

The set factory returns the array-backed android.support.v4.h.b_2 when size is at most 128 (compact) or 256 (not compact). Otherwise it returns a HashSet with load factor 0.75 or 1.0. The map factory follows the same threshold, choosing android.support.v4.h.a_2 over a HashMap. Those two names say nothing, so a reader can't tell they are the support library's ArraySet and ArrayMap. Other files are being switched from names like android.support.v7.app.c to AppCompatActivity, so I'll point these at android.support.v4.util.ArraySet and ArrayMap.

I'm swapping only the class references. The thresholds, the load factors and the existing comment about 256 versus 257 stay as they are. A rename the other way, such as aliasing the short names, wouldn't help readability. I still need to check that android.support.v4.util.ArraySet and ArrayMap are on the classpath and accept an int capacity. I also need to look for any other uses of the h package. A test should pin down that sizes 128/129 (compact) and 256/257 (not compact) yield ArraySet/ArrayMap versus HashSet/HashMap.